ClassCache catches every Throwable when it loads or instantiates a class, so serious VM errors such as OutOfMemoryError get logged and turned into a null result. Only real loading and instantiation failures should become null; anything else should propagate. getClass should also use the class name exactly as given.

Today getClass and the instantiation method both wrap their reflective calls in catch (Throwable e). That also swallows VirtualMachineError and other errors the caller cannot recover from. I will narrow both catches to a multi-catch of Exception and LinkageError. Catching only Exception is tempting, but it would let NoClassDefFoundError and ExceptionInInitializerError escape. Those are LinkageErrors and are ordinary "cannot load this class" outcomes, so they should still be logged and return null.

I will also drop the separate null check and the trim in getClass, so the name passed in is used directly for both the cache key and Class.forName. A null name then reaches classMap.get first. Whether that works depends on the map type, and I still need to check that. If the map accepts it, Class.forName throws NullPointerException, which is caught and logged. Callers that relied on surrounding whitespace being stripped probably need a look too.

Tests should pin down these cases:
- An unknown class name returns null.
- A class whose static initializer throws returns null and is not rethrown.
- A successful lookup is cached under the exact name.